Printed labels for residential items are tied to client delivery notes, but invoicing never picks them up. Chargeable labels on a delivered note are never billed, and nothing records which invoice line covered them or at what price. The invoice run needs to collect the chargeable, not-yet-invoiced labels of the delivery notes being invoiced, optionally limited to the invoicing business unit, in a stable order. Once the invoice is built, it must store each label's invoice line, invoiced business unit, price and amount so the label is not billed twice. A turnover forecast should read the labels the same way.

Today the persistence delegate for PrintQueueResidentialItem can load and save queued labels and can stamp a client delivery note on the labels of a residential item through updateClientDeliveryNote. Nothing reads the labels back by delivery note for billing, and nothing writes invoice data onto them. The columns the billing run needs are INVOICELINE_ID, INVOICEDBUSINESSUNIT_ID, PRICE and AMOUNT, plus the CHARGEABLE flag that picks which labels cost money. The invoicing code has nowhere to ask for these labels and nowhere to record that they were billed.

I am following the shape the other billable histories use in their delegate interfaces: a getLinesToInvoice that returns what is still open, and a setLinesToInvoiced that records the result. Garment sales, repairs and emblems select by customer and date range. Labels only become billable once they sit on a delivery note, so I key the read on the list of ClientDeliveryNote objects being invoiced. That avoids a second date filter that could drift from the delivery-note selection. The query keeps CHARGEABLE = 1 and INVOICELINE_ID null, uses an IN list built with getParams over the note IDs, and adds BUSINESSUNIT_ID = ? only when an invoice business unit is given. Rows are ordered by PRINTQUEUERESIDENTIALITEM_ID so invoice lines come out in a repeatable order. Each loaded row gets the 'X' db flag, as other read-for-update paths probably do. I keep the tgForecastGen parameter to match the garment sales signatures and the interface comment, but a forecast reads the labels the same way, so the query ignores it.

Edge cases come next. An empty or null list of delivery notes would produce an invalid "in ()" clause, so I return an empty list before preparing any statement. Parameter binding has to follow the clause order: the note IDs first, then the business unit. Raw ArrayLists are what the interface and the garment sales, repair and emblem delegates use, so I cast each element to ClientDeliveryNote, which needs the extra import. When writing, the invoice line, invoiced business unit and price can each be null and must be bound with setNull. The amount is always set. I run one update per label inside the caller's transaction, which matches the single-statement updates already in this class. Errors go through ExceptionHandlerServer.handle, and statements and result sets are closed in finally.

The interface IPDPrintQueueResidentialItem has to declare both methods, with the BusinessUnit and ArrayList imports. The invoice generation code then has to call them: read the labels of the notes being invoiced, price them into invoice lines, set the line, business unit, price and amount on each label, and call setLinesToInvoiced. That caller still needs checking to confirm it passes ClientDeliveryNote objects and not IDs.

A test should pin down several things. Only chargeable, uninvoiced labels of the given notes come back. A null business unit returns labels from any unit, and a given unit filters to it. An empty note list returns nothing without touching the database. Results are ordered by id. After setLinesToInvoiced, the four columns hold the stored values, including nulls, and a second getLinesToInvoice no longer returns those labels.